Mutable state in this codebase is created through unclear helpers like androidx.compose.runtime.d.i and d.j, which hide what the call does and which equality policy applies. Call sites should use the public, self-explaining SnapshotStateKt.mutableStateOf API so readers can see the policy without guessing.

In ComposeHostView's constructor, dismissible is built with androidx.compose.runtime.d.i(null, ImageLoadHelper.statePolicy). The name says nothing, and the same opaque calls recur across the project: d.i with two arguments, d.j with one. I'm mapping d.i to SnapshotStateKt.mutableStateOf(value, policy) and keeping ImageLoadHelper.statePolicy exactly as passed. The node starts with null and M later replaces it, so the null initial value stays as it is. I'll add the SnapshotStateKt import.

The one-argument d.j sites elsewhere become mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). That makes the default policy explicit instead of relying on a hidden overload, and it keeps structural equality. That is probably what d.j defaulted to, but I still need to check it. I'm not switching ImageLoadHelper.statePolicy to structural equality here, because that could change when recomposition fires. A test should confirm that dismissible starts as null and that writes still notify readers according to the custom policy.